The view classes that implement the RIBs view contract use opaque names: `u9.f_2` for the node type, `c()` for the root view and `f(node)` for the child parent lookup. This makes them hard to read and hard to keep in line with the library. They should use the library's real `RibView` member names and `Node` type, and behave exactly as they do now.

Today EditEmailView, like its sibling views, implements the view contract through `c(): ViewGroup`, which returns `rootView`, and `f(node: f_2<*>): ViewGroup`, which also returns `rootView` and ignores the node. I want these to use the library's names: the `androidView` property and `getParentViewForChild(node: Node<*>)`, importing `com.badoo.ribs.core.Node` in place of `u9.f_2`. Since `androidView` is a property, I write it as a getter that returns `rootView` rather than storing a value, so it stays computed exactly as `c()` was.

This only works if every implementer moves together, because the overrides have to match the interface. Other views, containers and binders need the same renaming. SignupContainer also swaps `ha.a_2` for `RibView`. Any caller that still invokes `c()`, such as SignupSetPhotoView and VerificationCodeView, probably needs a look, along with the KDoc that mentions `c()` and `f()`. A test should check that `androidView` and `getParentViewForChild` return the same root as before.